The cloud snapshot dialog needs its history list to show each stored snapshot as a tappable row. The row gives the upload time, marks the newest one as latest, and shows how many items it holds. Tapping a row opens the restore confirmation for that snapshot.

The dialog content already renders the snapshot dialog. What it lacks is a reusable row for a single entry of the history list. I'll add a small private composable in the same file. It takes the SyncSnapshotSummaryDto, its position in the list, and an onSnapshotSelected callback. Keeping the selection as a callback lets the caller open the restore confirmation, so the row stays presentational and knows nothing about restore. The whole row is clickable through composedClickable, with padding applied after the click modifier so the touch area covers the padded region.

The first line formats createdAtEpochMs with formatSnapshotTime and appends "（最近）" only when index is 0. This assumes the caller passes the list with the latest upload first, and that ordering probably needs a look at the call site. The second line shows "共 itemCount 条数据" in the selected colour. A test should check the suffix appears for index 0 only, that the count renders, and that a tap passes the exact dto to the callback.